The custom timer's last-selected preference is named as if it holds minutes, but the dialog actually saves and reads back a total number of seconds. The name should say seconds so nobody misreads it and breaks the stored value. Users' saved timers must keep working.

Today TimerDialogFragment writes totalSeconds into PreferenceStore.customTimerLastSelectedMinutes in scheduleTimer. In setupTimePicker it reads that value back and splits it: savedTime / 60 goes to the minutes picker and savedTime % 60 to the seconds picker. The comments already say it is total seconds, but the field name says minutes. Someone could reasonably write plain minutes into it, or treat the default of 90 as 90 minutes, and the pickers would then show the wrong time.

I'm renaming the Kotlin-facing field to customTimerLastSelectedSeconds and keeping the storage string "CUSTOM_TIMER_LAST_SELECTED_MINUTES". If I changed the key, every user's saved value would be lost and they would fall back to the default. The default of 90 stays as it is, so it now plainly means 90 seconds, shown as 1 minute 30 seconds. Every other reference to the old field needs updating, and a test should write a value such as 125 and check that it reads back as 2 minutes and 5 seconds.